After the player closes a banner ad, the next banner should appear, but it stays hidden. The banner's window is also never taken away when the game activity is destroyed, so it leaks. Banners should keep rotating after a close, and shutting down the game should cleanly remove the banner.

In onCloseAd the listener calls loadBanner() first, then nulls mBannerController, and only then sets mBannerView to GONE. loadBanner probably shows the next banner through the same mBannerView, so the late GONE hides the new ad as soon as it appears. Hiding the closed banner before requesting the next one fixes the order. I would rather do that than try to undo the visibility inside loadBanner.

Nothing removes mBannerView from the context's WindowManager when the activity goes away. WelretiaSDK already keeps a list of activity callbacks, so I'll register one from the AdSDK constructor. Its onDestroy removes the view, but only when mBannerView exists and still has a parent, so a banner that was never shown or was already removed is skipped. A test should click the banner's close child and check that the banner is VISIBLE afterward.